In the row list, the color of each row's mark text is decided from the wrong field of the item. Marks at or below 12 should show in red and higher marks in black, so that failing marks stand out. Today the color can be wrong, and parsing can throw.

In two branches of the row-building code in RowAdapter, after setting the avatar, pseudo and main text to black, the code calls Float.parseFloat(user.altCode). If the value is above 12, text2View is set to black, and otherwise the else branch runs. The mark is probably carried in altTitle, not altCode. So the threshold is tested against the wrong data, and if altCode holds something that isn't a number, parseFloat throws and the row can't be built. The fix is to read altTitle in both places and keep the comparison exactly as it is: strictly greater than 12 means black, and 12 or below goes to the else branch. I'll also update the comment to say the mark is in altTitle.

Other files probably change as well, so I need to check that whatever fills SpecificationItem really puts the mark in altTitle. altTitle can still hold a non-numeric or null value, and in that case parsing still throws. A test should check that a mark of exactly 12 goes to the else (red) branch and 12.5 stays black, in both branches.